The speech plugin downloader no longer builds. The shared result callback, the storage helper and the file-download listener it relies on now use different method names than this class calls or overrides. Its overrides therefore match nothing, and its calls point at methods that no longer exist. The downloader should build again against the current APIs and behave exactly as before: fetch the plugin into the downloads directory, clear the downloading flag when the download finishes, and then unpack it. Voice features depend on that plugin arriving.

At present the downloader overrides onFailure on its ResultCallback and gets its target folder from StorageUtils.getDownloadDir. It sets the download path through bH. Its FileDownloadListener overrides methods with unclear single-letter names: b, a, i, j, k and c. Elsewhere in the project, callbacks now implement onError, and the storage helper has been reorganised. Every @Override here that no longer lines up fails compilation, so fixing one call at a time leaves the class still broken.

I match each override to its current name by its parameters and its role. The two-int variants become progress, pending and paused. The single-task hooks become blockComplete, completed and warn. The hook that logs "completed", resets downloading and calls unzipPlugin is clearly completed, and only its name changes. Its body stays as it is. The path setter becomes setPath, and the folder comes from getDownloadsDir. I don't want a wrapper or adapter layer here. Renaming at the call sites keeps this class consistent with the other files moving to onError and the net package's ResultCallback. The listener methods I don't touch still need a look, in case their names also moved. I should also check whether the ResultCallback import needs the same package move the other files are making.

Getting a pairing wrong is the main risk. The compiler would catch it only if the name doesn't exist or the parameters don't match. If progress and paused were swapped, the empty bodies would hide the mistake, but if completion landed on the wrong hook, the plugin would never unzip. A test should run a download to the end and assert that the downloading flag is cleared and unzipPlugin runs exactly once. It should also confirm that the file lands under the downloads directory.